The style page tests miss several behaviours. Emoji and decoration insertion share one test that only appends to an empty editor, so nobody checks that an emoji replaces selected text, or that a decoration lands at the cursor after existing text with its placeholder selected. Locked emoji and decorations are not checked at all: only a locked font is. The favourites long-press test fakes a timed touch, which makes it slow and fragile. The tests should cover these cases and run the same way no matter what order they run in.

Today one test, aFreeEmojiAndAFreeDecorationAreInsertedIntoTheEditor, opens the emoji tab and taps the grinning face in EmojiClass_001. It then reaches into the decoration page without switching to its tab and taps the frame decoration in DecoClass_001. It asserts on the combined text "😀꧁ <text> ꧂" and on the selected placeholder. Because the editor starts empty, the test cannot tell inserting at the cursor apart from appending, and it never touches a selection. A failure also doesn't say whether the emoji path or the decoration path broke.

I want two focused tests. The first puts "ab" in the editor, selects the "b", taps the emoji, and expects "a😀", which pins down replacing the selection. The second switches to the decoration tab (index 2), puts "ab" in the editor with the cursor at the end, and taps the frame. It expects "ab꧁ <text> ꧂" with exactly "<text>" selected. Both tests need the same lookup: wait for the page's binding and adapter, find the group row by groupId, find the item inside that row, and return the cell. So I'll pull that into two small helpers, one typed on EmojiItem and one on DecoItem, each taking a predicate. Those need the app.keyboard.model imports. The locked-item test can then reuse the helpers instead of repeating the adapter walk.

The locked-item test currently stops after the VIP font opens PurchaseActivity. I'll extend it on the same page set. First I dismiss the latest dialog. Then I tap an emoji whose state is 1 and expect a GiftRateDialog that is showing. Then I tap a decoration whose state is 2 and expect PurchaseActivity to be the started activity again. The final assertion stays: the text remains empty through all of this, so no locked item ever reaches the editor. These taps don't switch tabs first. That relies on the helpers waiting until the emoji and decoration pages have a binding, so it is worth confirming that these pages are built when they aren't the visible tab.

For the favourites long press, the test now builds a down MotionEvent, advances the looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then sends an up event. This ties the test to timing and to the touch pipeline. What I actually care about is that the long press is consumed, so the release does not also count as a tap on the row. Asserting that performLongClick() returns true expresses that directly. The existing checks that the popup shows and the editor stays empty still cover the visible result. That lets MotionEvent and ViewConfiguration go from the imports.

The @After closeMain method destroys the activity controller, calls onTerminate on the application, and resets SyretorMessageManager.customActionFilter to a fresh IntentFilter. It exists because statics survive between tests in the same JVM. I plan to drop it from this class along with the IntentFilter and After imports. That is only sound if this reset happens somewhere shared, probably in the common test setup or the application's own teardown. I still need to check that before relying on it. Otherwise the split tests could see leftover receivers or an active controller from earlier tests.

What the tests should pin down: an emoji replaces the current selection; a decoration is inserted at the cursor with its placeholder selected; a locked emoji shows the gift-rate dialog and a locked decoration opens the purchase screen, with the editor untouched; and a consumed long press on a favourite shows the popup without pasting. I'll run the class repeatedly and in different orders to make sure nothing depends on the teardown that is going away.